Line colour badges and the synoptic stop markers sometimes show the wrong colour. A colour set on one row's background bleeds into other rows and screens that use the same drawable resource. Each badge and marker should keep its own line's colour.

In the stops synoptic adapter, the first and last stop markers cast the orderView background to GradientDrawable and call setColor with the line colour. Middle stops get transparent. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes every other view built from that resource. A later row, or another screen, can overwrite the colour an earlier row set. The same pattern is in the lines adapter, the stop map details, the stop lines and arrival time adapters, the line switch control, and both route selection activities. It needs fixing at every call site.

Calling mutate() before setColor gives each view its own state at little cost. That is simpler than building a new GradientDrawable per row, and it keeps the shape from the layout XML. A test should lay out several line badges and check that each background reports its own line's colour, not the last one set.